The progress-dialog binding class looks up its two required children, dialog_progress and dialog_progress_text, through a helper called EditTextBinder imported from a bare `binding` package. It should use the standard view-binding lookup, consistent with the other generated binding classes.

Today PlatformDialogProgressBinding resolves its ProgressWheel and TextView children by calling EditTextBinder.findChildViewById, imported from an unqualified `binding` package. Across the related binding classes that helper goes by different package names and method names (findChildViewById, findChildView, requireView, findRequiredView). That inconsistency makes the lookup fragile and unclear. Here the call already returns null for a missing view, and the missingId block relies on that: it breaks out with id still set to the view that was not found.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which also returns null when the child is absent. The casts, the order of checks, with dialog_progress before dialog_progress_text, and the break-on-null flow all stay as they are. The other binding classes move to the same call. It's still worth checking whether anything else imports EditTextBinder before dropping it. A test should confirm that bind succeeds when both children are present, and that it reports dialog_progress when both are missing.